On the "replies / reference me" list, loading older items has two bugs. Pulling up after cached items older than the current end have been appended makes the server query start from the wrong point, so those items come back a second time. Pulling on an empty list can leave the spinner stuck. Each older item should appear once, and every pull should end cleanly, even with an empty cache.

In ReferenceMeFragment's pull-up path, loadCache(time) may add cached Active items that are older than `time`. When it returns false, the code still queries the server with `addWhereLessThan("createdAt", new BmobDate(date))`, and `date` was parsed from the old `time`. The server page therefore overlaps the cached items that were just appended. Also, `date` is null when `time` is empty or fails to parse. That is the empty-list case, and the query is then built on a null date. I will treat `date == null` the same as a cache hit, so only refreshList runs. Before querying, I will re-parse `date` from the pubDate of the last entry in `actives`, so the page starts below the oldest item actually shown. I prefer this to making loadCache report what it appended, because it keeps loadCache's contract intact.

The test in ReplyJobsTest covers both cases. First it seeds active_cache with 8 extra cached entries ahead of the 3 existing ones and pulls up. The adapter and the saved cache should both hold 11 entries, with no duplicates. Second, it saves an empty cache and pulls down and then up. In both directions isRefreshing() must end false.